The reference comparison in DiffHelper only works when the referenced objects are unresolved proxies. When a non-containment reference points at an ordinary, resolved object, the check fails with a NullPointerException while building its message, or cannot compare the two sides at all. The diff should compare the real identity (URI) of referenced objects whether they are proxies or loaded objects. It should report a difference only when the targets really differ.

checkDiffURIDiff casts each side to InternalEObject and calls eProxyURI(). That value is set only on proxies. For a resolved object it is null, so oldURI.equals(newURI) throws when the old side is not a proxy. The unset branches also call toString() on a null URI. In practice any diff over models whose references are already resolved crashes instead of reporting. The fix is to ask EcoreUtil.getURI for each object. It returns the proxy URI for a proxy and otherwise builds one from the containing resource and the fragment. Once it is used everywhere, the InternalEObject import is no longer needed. I prefer this to adding an eIsProxy() branch with a hand-built fallback, because the library call already covers both cases in one place. The doc comment should say that a proxy is compared by its proxy URI.

One edge case still needs a look: objects not in any resource. The URI is then probably only a fragment path, so two detached objects at the same path could compare equal. A proxy and a resolved object with the same target should now compare equal too. The null/null and single-null branches keep their meaning. A test should diff two models that reference the same resolved object and expect no difference. It should also expect a reported difference when the targets differ, with no exception in either case.